The app settings object is being reshaped. The incoming-call alert flag and the chat font-size setting get new names. The moments-enabled flag and the server address no longer belong to the app settings. Code that still uses the old names will not compile. The settings screen and the chat views must keep behaving exactly as before: the same switch states and the same text sizes.

In this activity the incoming-call alert switch is tied to the settings flag in two places. Its change listener writes alertIncomingCalls and enables or disables the even-in-phone and hide-while-answering switches. The refresh code reads the same flag into alertIncomingSwitch.setChecked and into hideIncomingAnsweringSwitch.setEnabled. That second setEnabled call exists because setChecked fires no callback when the state doesn't change. Since the settings field becomes alertIncomingCall, I need to rename all three uses and leave the logic alone. That includes the setEnabled call and the even-in-phone switch staying GONE. I could add a getter or alias under the old name to keep callers compiling. I'd rather not, because two names for one setting tend to drift, and the compiler already points at every place that needs the rename.

The same goes for the chat list views. They read fontSize.size() for primary text and fontSize.value() plus 12 or 13 for secondary text. They switch to textSize with the same arithmetic, so a value of 2 still gives 15. AppCenterFragment takes momentsEnabled from the login information instead, and the web view's JS bridge reports the server from the API helper's serverUrl. Both still need a check that those sources carry the same values at those moments. A test should cover two things. Toggling the alert switch must write the renamed flag. Refreshing with the flag false must leave the hide-while-answering switch disabled.